The custom image screen crashes in two everyday situations. One is when someone cancels the gallery picker and then taps Set. The other is when someone rotates the screen while a pasted image URL is still loading. A wallpaper app should not crash over a cancelled pick or a turned phone. Tapping Set with no image should leave the wallpaper alone and tell the user "No Image To Set". Rotating mid-load should not crash.

Right now background() in Custom_Image casts imageView.getDrawable() straight to BitmapDrawable and reads its bitmap. If the gallery pick is cancelled, nothing is loaded, so the drawable is null, reading its bitmap throws and the app crashes. The same happens with an animated drawable. The delayed Handler runnables are a second problem. One calls GlidImageLoad after a second. The other copies the main drawable into the dialog preview. Both still run after a rotation has destroyed the activity, and Glide.with on a destroyed activity probably throws. Full_Image has the same two patterns, so I'm fixing both screens the same way. Before the cast I check instanceof BitmapDrawable, and if it fails I show a "No Image To Set" toast and return. Each delayed runnable returns early when isDestroyed() is true. I could cancel the callbacks in onDestroy instead, but that means holding a Handler field, while the check inside the runnable is local and covers every exit path.

For tests, in the custom image test I start the gallery pick and return RESULT_CANCELED. Then I idle past the delay, open the apply dialog and tap set. I assert that the latest toast text is "No Image To Set" and that no wallpaper was set. A second test enters a URL, taps load, recreates the activity and idles one second. It passes if nothing throws.